The share helpers in ShareUtil keep the chosen target platform in a local variable named "pleatfrom". It is a misspelling of "platform", and the same name appears in three methods: the image-path share, ShareText and the bitmap ShareImage. The name makes the code harder to read and harder to search. The same problem turns up in other files in the project, such as "witdh", "flage", "notId" and "aurl". The goal is for these locals to carry a clear, correctly spelled name that says what they hold. Sharing behaviour must not change in any way.

Each share method in ShareUtil builds a ShareParams object and starts a local string as empty. An if/else-if chain then compares the key, which is item.getKey() in the first method and the type argument in the other two, against constants such as ShareWX and ShareWXPYQ. The matching branch sets the share type and the payload and assigns the platform's Name, for example Wechat.Name or QZone.Name, to that local. The string then goes to JShareInterface.share as the platform argument, together with the params and a PlatActionListener. The local is called "pleatfrom". It is a misspelling, and there is no other reason for the name.

The fix is a rename only. I'm calling it platformName and not just "platform", because the onComplete callback already takes a parameter named platform of type Platform. Even though the scopes don't clash at compile time, two names that close would confuse anyone reading the anonymous listener next to the local. platformName also says what the string actually holds: the SDK's platform name, not a platform object. I'm keeping the rename to the local variable. I'm not restructuring the branches into a lookup map or removing the repeated setShareType(2)/setImagePath(url) calls, because that would mix a behaviour-neutral cleanup with a refactor and make both harder to review.

The edge cases stay exactly as they are. A key that matches no branch still leaves the name as the empty string, and that empty string still reaches JShareInterface.share with no platform chosen. The comment above the local in the first method already records this. ShareText still supports only WeChat and WeChat Moments with type 1. The bitmap overload still passes the image through setImageData, not through a path. The Weibo branch still adds its fixed text. Nothing outside the method body can see a local variable, so no caller has to change.

The same cleanup runs through other files at the same time, and that is why this one is part of a batch. In ViewUtils, "witdh" becomes "width" in the parameters of getDrawableSvg and changeSVGColor. In ActivityStackServiceImpl, "flage" becomes "flag". In the JPush receiver, "notId" becomes "notificationId" and "aurl" becomes "androidUrl". In CarDrawerPopupViewWithColor, the constructor parameter "isAddStatesBar" now matches the field isAddStateBar, so the assignment uses this. to tell the two apart. Renaming parameters and private or local names changes no signature that Java callers depend on. Still, I need to look for reflection, or for any Kotlin callers that use named arguments on those methods, before assuming nothing else is affected.

There is no logic to test here. The main check is that the project compiles and that every use of the old name in each method has been replaced; missing one would fail to compile. A short manual or instrumented check would confirm that each share key still reaches JShareInterface.share with the expected platform name: Wechat.Name for ShareWX, WechatMoments.Name for ShareWXPYQ, and so on. It would also confirm that an unknown key still produces an empty name, so that the rename has not quietly changed which platform gets chosen.